The wiring and field names in Announcer, and in the id manager and notifier it works with, do not say what the things are. Announcer's request builder is set through setFeedbackListener and held in announcerClient. Its RequestSender is called settings, and the id manager is just mgr. The class comment tells readers to call setFeedbackListener. Anyone setting these objects up has to open each class to learn what a setter really expects. The names should describe their roles: request builder, sender, id manager, id parser. The wiring code should then read plainly. Behaviour must not change.

Announcer holds three collaborators under misleading names. There is an AnnouncementRequestBuilder called announcerClient, set via setFeedbackListener, and a RequestSender called settings. There is also a UniqueIdManager called mgr. The code behaves correctly. announceFirstRun and the feedback path build a request string with the builder and dispatch it through the sender. Only CommunicationException is caught and logged as a warning there. The feedback path also reads the unique id outside its try block. The problem is readability. "settings" suggests configuration, not something that sends requests, and "setFeedbackListener" suggests an observer, not a builder. The class comment repeats the wrong setter name.

I rename by role. The fields become idManager, requestBuilder and sender, and the constructor parameter becomes sender. setFeedbackListener becomes setRequestBuilder. setIdManager keeps its name because it was already accurate, so only its parameter changes. I could have kept the old setter and added an alias. But the setters are only called from the central wiring in ClientServices and from tests, and two names for one thing would keep the confusion alive. A plain rename is cleaner. The same pattern appears in UniqueIdManager: setClient becomes setRequestBuilder, setServerFetcher becomes setIdParser, and its settings field becomes sender. In Notifier, setClient becomes setRequestBuilder and settings becomes sender. Keeping the names consistent across these classes is the point, so I do them together.

Notifier's sender field is package-visible, and NotificationWorker reads it directly as notifier.settings. The worker must follow the rename, and so must the comment about what the worker reads after its first pause. ClientServices needs every setter call updated. That includes the ServerSelectionTask, ServerSelector and ServerPredictor setters it calls with new names. Those classes probably get the same treatment and still need a look. ServerPredictorTest builds a UniqueIdManager and must use setRequestBuilder and setIdParser. Any other caller of the old setter names needs a search, since they will stop compiling.

Nothing about ordering or failure handling changes. setIdManager must still be called before a feedback announcement, because getUniqueId runs outside the try. Comma escaping and the debug and warn logging stay the same. Tests mainly need to compile against the new setters. A useful check is that feedback and first-run announcements still reach the sender with the same request text, and that a CommunicationException from the sender is logged rather than thrown.